The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in several fragments, including the interest-tag selection screen, where a value is asserted again after it has already been checked or asserted. The warnings should go away without changing how any screen behaves.

In the interest-selection handler, `selectTags` is checked against null or asserted with `!!` once, then asserted again on the following lines. These are the `!!` before `.clear()` inside the `if (selectTags != null)` block, and the ones in the `tvSkip.visibility` expressions right after `tvSure.isSelected = selectTags!!.size > 0`. After that first check or assertion, Kotlin smart-casts `selectTags` to non-null, so the later `!!` does nothing at runtime and only produces a warning. I drop only those repeated assertions. I keep the first `selectTags!!.size` in each branch, because that is what makes the smart cast apply. The same pattern appears in other fragments, such as `title!!` after an emptiness check and `homePageConfigBean!!` after a null check, so I clean those up too.

The risk is that a smart cast only holds for stable values. Before removing each `!!` I need to confirm that `selectTags` and the others are locals or `val`s that nothing reassigns in between. Otherwise the build fails. A clean build with fewer warnings, and unchanged enable and skip behaviour for the tag buttons, are what to check.